When a whole resource is saved through the resource manager, only the resource itself is stored. Other modules have no way to make extra parts, such as an exported form of a map, get stored beside it automatically. They would have to save those parts separately after every save. Also, a module can only ask for a reader of a resource, not the resource object itself.

Wanted: whole-resource saves also store whatever extra parts registered writers produce for that resource, on local and remote servers alike. Callers should also be able to request a resource's contents as a resource object. Both matter so that other modules can keep derived parts in step with each save and read resources without handling readers themselves.

Today `handleSaveResourceEvt` has two branches. If `evt._resource` is set, it makes one `saveResource` call with the resource and its info. Otherwise it saves a single named part from `evt._url`, passing the URL directly when the server is local and the bytes from `readBytes` otherwise. No module can hook into the first branch, so anything that wants a companion part stored next to a saved resource has to issue its own save afterwards. For reading, `handleGetResourceReaderEvt` hands back a `ResourceReader`, and every caller that wants the resource object has to open and read it itself.

I'll keep a registry of `PartWriter`s on the module. It is a static `Vector` with a static method to add to it, so a writer can register without first locating the module instance. In the whole-resource branch, after the main save returns, each writer's `getData` is called with the resource and an empty `Hashtable`. Each returned `PartWriterData` names a part and a file. I turn the file name into a URL with `new File(...).toURI().toURL()` and save it as a part. The target info is the `rep._resourceInfo` that just came back, not `evt._resourceInfo`, so the parts attach to the stored resource and its id. The same local-or-remote choice as the part branch applies: the URL for a local server, bytes otherwise. Overwrite is always true for these parts, because the resource was just written and any stale part of the same name should be replaced. The hook is left out of the part-only branch, since a part save is not a resource save.

Edge cases: a writer may return null, so the loop guards `parts != null` before indexing. A writer may return an empty vector, which simply stores nothing. Building a file URL can throw `MalformedURLException`. I catch it in the handler and turn it into `ResioXcp(38, xcp)`, so the reply still carries an exception of the type callers already expect. If the main save throws, no writer runs, because the main save comes first. If a part save fails, the reply reports that failure even though the resource itself was stored. That is acceptable, but callers should know it.

For reading, I add a `GetResourceEvt` handler next to the reader one. It gets the reader through the existing `getResourceReader` path with a null part name, calls `readResource()`, and returns the result in a `GetResourceRepEvt`. An `IOException` from reading is also mapped to `ResioXcp(38, ...)`. The handler has to be registered in the event table beside `GetResourceReaderEvt`.

The copy code calls `readBytes(reader.getURLToResource())` for the main resource and for each secondary reader. Since `getURLToResource` can throw `MalformedURLException`, I add a `readBytes(ResourceReader)` overload that wraps it into the same `ResioXcp(38, ...)`. Both copy calls use it, which keeps the copy path declaring only `ResioXcp`. The new event classes, `PartWriter` and `PartWriterData` still need a look to confirm their fields (`_resource`, `_partName`, `_fileName`) match how I use them here.

A test should register a writer that returns two parts, save a resource, and check that three saves reach the server: the resource, then both parts under their names with overwrite set. It should also check that a remote server receives bytes and a local one receives URLs. Further cases: a writer returning null, which should cause no extra calls and no error; a part-only save, which should not invoke writers; a resource fetched through the new event, which should match what the reader yields; and a failing read, which should surface as a `ResioXcp`.